The media servlet caches its LWS connector in the HTTP session under a hard-coded string key, while the tag support code owns the session key names. The servlet should use the same shared key, so the cached connector is consistent and reused across the servlet and the tags.

Right now getLwsConnector reads and writes the session attribute with the literal "LwsConnector". On a miss it builds a new LwsConnector from PrilenexTagSupport.getConnectorCache(session) and stores it under that literal. If the tag side keys the connector differently, the servlet and the tags each hold their own connector, and a typo in either name would fail silently. I want both the read and the write to use PrilenexTagSupport.LWS, so the name is defined in one place. Passing a shared constant is better than copying the string into another class, which would keep the duplication.

I need to check that LWS exists in PrilenexTagSupport and that the tags really use it for this connector. If its value differs from the old literal, live sessions just take one cache miss and leave a stale attribute behind, which does no harm. This matches the wider cleanup of magic literals, like the HttpStatus constants replacing raw status codes in TxsConnector. A test should show that two calls in one session return the same instance, and that the instance is the one stored under the shared key.